In the NewsBinding constructor, the local variables filled from the mapped view array have generic type-based names such as textViewPlus, imageView1, textView, textView1, linearLayout and recyclerView, and the array itself is called os. It is hard to tell which view each local holds. The mix-up between textView and textView1, which stand for the subtitle and the title, is easy to get wrong when assigning fields. The locals should be named after the views they represent, matching the binding's fields, so the constructor reads clearly and mistakes stand out. Behaviour must stay exactly the same.

The constructor calls mapBindings with a size of 10 and viewIds, and stores the result in an array named os. It then casts each slot into a local, and six of those locals have names that only reflect their type. Slot 6 goes to textViewPlus, which becomes infoButton. Slot 4 goes to imageView1 (newsIcon), slot 7 to textView (newsSubtitle), slot 5 to textView1 (newsTitle), slot 3 to linearLayout and slot 8 to recyclerView (videoCardsList). Because the names carry no meaning, a reader has to trace each one to its field assignment to know what it is. textView and textView1 in particular invite swapping the title and the subtitle.

I plan a pure rename. The array becomes views, and each local takes the name of the field it feeds: infoButton, newsIcon, newsSubtitle, newsTitle, videoCardsList. Slot 3 becomes titleContainer, which is my best reading of a LinearLayout placed next to the title. It is not assigned to a field in this block, so I should check how it is used before settling on that name. The container, emptyStateView, rootLayout and toolbar locals already have meaningful names. The field assignments then read this.newsTitle = newsTitle, which is easier to audit. I am not reshaping the code into direct field assignment or restructuring the casts, because keeping the same form keeps the change reviewable as a rename only.

The slot indices, the casts, the null check on views[1] before FragmentBinding.bind, dirtyFlags = -1L, setRootTag and the synchronized block must all stay identical. Only identifiers change, so no other file is affected. A test that inflates the layout and checks each binding field refers to the view with the matching id would pin this down. It should especially confirm that newsTitle and newsSubtitle are not swapped, and that toolbar stays null when no toolbar view is present.